The class that converts between half-width and full-width characters repeats the same conversion loop many times. Every copy ends in a fallback branch that writes a character back to itself through a cast that does nothing, because the array element is already a `char`. Lint and IDE inspections report each of these as a redundant cast, and the noise hides warnings that matter. Please clean up those fallback branches so the warnings go away. The conversion results must stay exactly the same in both directions, including for characters outside the converted ranges.

Each method walks a `char[]` named `c` and takes one of three paths per element. In the full-to-half direction it checks `65281 <= c[i] && c[i] <= 65374` and subtracts 65248. In the half-to-full direction it checks `'!' <= c[i] && c[i] <= '~'` and adds 65248. A further branch comes before those checks in many of the loops; it is probably the space case, but I will confirm that on the page. The last branch in every loop is `c[i] = (char) c[i];`, which assigns an element to itself with a cast to the type it already has.

That last branch causes the warning. `c[i]` is already a `char`, so `(char) c[i]` converts nothing, and the inspection flags it in every copy of the loop. The casts in the arithmetic branches are different and must stay. Something like `c[i] - 65248` is an `int` expression, and storing it back into a `char` element needs the narrowing cast. Removing those would stop the code compiling, so I am only touching the self-assignment.

The code itself suggests another fix: delete the `else` branch entirely, since assigning an element to itself changes nothing. That would also clear the warning. I am keeping the branch and dropping only the cast. It is the smallest edit that removes the inspection hit, the three-way branch shape stays readable as "convert, convert, or leave alone", and the same one-line change can go into every copy. Collapsing the loops into a shared helper would be the better long-term cleanup, but it changes the structure of a lot of methods and is beyond what was asked. The plain `c[i] = c[i];` may draw a self-assignment hint from some tools. Deleting the branch outright would also remove that hint, and I may still do it if the hint turns out to be noisy.

Behaviour should not move at all. For a `char` operand the cast is the identity, so the value stored is bit-for-bit the same before and after. Characters outside both ranges, such as ASCII in the full-to-half loops and non-Latin text in either direction, keep passing through unchanged. One comment near the top says a literal's characters are plain ASCII and fall in neither branch, so that result should come out the same as before. I am not touching any range bounds, offsets or comments.

Only this file is changing. I still need to check that nothing elsewhere depends on this class in a way the edit could affect. Since no signatures or return values change, I don't expect anything to.

A test should pin down three things. The documented mappings still hold: full-width 'A' (65313) converts to 'A' (65), and '1' (49) converts to 65297. Characters outside both ranges come through untouched in each direction. A mixed string round-trips through the half-to-full and full-to-half conversions unchanged. It should also cover the bounds themselves: 65281 and 65374 on the full-width side, and '!' and '~' on the half-width side.